AdPane's ad-loading code is noisier than it needs to be. It builds the ad request through throwaway locals, and the failure listener writes out the fully qualified AdRequest class name even though the short name is already used in the same file. Tidy both spots so they read consistently, with no change in behaviour.

The setup code creates an AdRequest.Builder, stores the result of build() in a final local named adRequest, and passes it to adView.loadAd. Neither local is used again, so I can fold the three statements into one loadAd call on a freshly built request. The call order against adView stays as it is: unit id, listener, load, then the PopupWindow.

In onAdFailedToLoad, the error code is compared against com.google.android.gms.ads.AdRequest.ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL by full path. The setup code already uses the bare AdRequest name, so it is probably imported from that package. I should confirm the import resolves to the Google ads class and not some other AdRequest before switching to the short form. The mapping stays the same: network errors go to EXCEPTION_NETWORK, no-fill to EXCEPTION_NO_AD_AVAILABLE, everything else to EXCEPTION_OTHER. A test should pin down that mapping for each of the three cases.